In the package price list, offer prices typed into a row's offer field do not survive scrolling. When a row scrolls off screen and comes back, or its view is reused for another item, the item's offer flag resets to "No". The typed text can also show up on the wrong item, and edits can update items other than the one on screen. The count label can also keep a stale "(n)" from a previous item. Each row should always show and keep the offer price for its own item, so the submitted offers are correct.

Right now onBindViewHolder sets tweetdata.get(position).str_offer to "No" on every bind. It then adds a new anonymous TextWatcher to holder.edt_tweet and never removes the old ones. The EditText is never reset either. When a ViewHolder is recycled, the old watchers stay attached, and each still writes to the position it captured. So typing in one row can change several items. The field also still shows whatever text the last item had. Rebinding an item that already had an offer wipes its flag to "No" even though the price is still stored. The duplicatecount branch has the same kind of problem: when the count is zero or below, txt_totalcount is never cleared, so a recycled view keeps an old "(n)".

The fix is to store the watcher on the ViewHolder as a field, textWatcher. On bind I remove the old watcher first, then set the EditText's text, and only then attach a new watcher. Setting the text while no watcher is attached stops setText from running the handler and writing into the model. I could have put the listener in the ViewHolder constructor and looked up getAdapterPosition() there. But the rest of the adapter binds listeners per position, so keeping that pattern is the smaller change. The restored state comes from str_newprice. If it is non-empty, I set str_offer to "Yes", copy the value into str_price, and show it. Otherwise I set str_offer to "No" and clear the field.

A test should cover a few cases. Type an offer, scroll the row away and back, and check the same value and a "Yes" flag. Then check that typing in a recycled row changes only that item. Also check that a zero count leaves txt_totalcount empty. I should probably also look at how the submit code reads str_offer and str_price, to make sure the restored values are what it expects.